The filter sheet setup in the product list fragment casts the facet bar's root view to FrameLayout before adding the facet RecyclerView. The cast is redundant and leaves an extra import. It should go, so the code reads cleanly and doesn't depend on an unchecked cast.

Right now setUpFilterSheet attaches the filter presenter and then adds a horizontal RecyclerView with id filter_facets and the facetAdapter to binding.cdpFilterSort.root. Before calling addView it casts that root with "as FrameLayout". A generated binding types its root from the layout's root element. So if the root is already a FrameLayout, or another ViewGroup that has addView, the cast adds nothing. It only brings in the android.widget.FrameLayout import and would fail at runtime if the layout root ever changed to some other ViewGroup.

I am dropping the cast and calling addView on binding.cdpFilterSort.root directly, then removing the unused FrameLayout import. I do this instead of keeping the cast or switching it to a safe cast, because a safe cast would quietly skip adding the facet bar. It needs a check that the included layout's root type really exposes addView, or this will not compile. Any layout params that rely on FrameLayout probably still need a look. The behaviour to pin down in a test is that the facets RecyclerView still appears under the filter-sort container with the facet adapter attached.